In CreatorApplyFragment, the status/navigation bar setup and the Rx lifecycle binding call library classes through unclear short names like `d.i.a.i.v(...).r()`, `d(false)` and `d.u.a.f.b.DESTROY`. Nobody can read what the code configures. Other screens are moving to the real library names, so this fragment should do the same without changing behaviour.

Today `initImmersionBar` builds a bar with `d.i.a.i.v(this)` and then calls `r()`, `d(false)`, `i(white)`, `p(true, 0.2f)`, `j(true, 0.2f)` and `f()`. The SMS countdown chain binds to `d.u.a.f.b.DESTROY`. Matching the same call shapes in LoginFragment2 and GameBaseActivity, I read these as ImmersionBar's `with`, `transparentStatusBar`, `fitsSystemWindows`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The lifecycle value is rxlifecycle2's `FragmentEvent.DESTROY`, the fragment event as opposed to the activity event `d.u.a.f.a`. The `p`/`j` arguments and the `false` passed to `d` must map one-to-one so the bar looks the same. The white navigation bar and dark icons at 0.2 alpha stay, and fitsSystemWindows stays off.

I use fully qualified names inline instead of adding imports. That keeps the change local and avoids clashes with whatever the short `d` imports still resolve to elsewhere. The rest of the chain, including `SmsSendResultFilter`, `CountdownMapper` and the main-thread observeOn, stays as it is. To test it, check that the screen still shows a transparent status bar with dark icons and a white navigation bar, and that the countdown stops when the fragment is destroyed.